The level manager class, and the code around it, is hard to follow because many names say the opposite of what the code does. The lighting environment is stored in a field called `camera`. The level geometry sits in `playerManager`. The end-of-level outcome is kept as a "local player id". The timestamp taken when the last enemy dies is called a "start time". The model-batch render method is named as if it adds an input listener. Builder calls and HUD accessors are misnamed the same way. I want every name to match its actual meaning, so the game over and victory flow reads correctly. Runtime behaviour must not change.

Right now the level manager's constructor builds an `Environment` only in mode 3, stores it in a field called `camera`, and passes it into a `Level` stored as `playerManager`. When `enemies.size()` reaches zero, `update` calls `startLevel(0)`. The player's `damage` calls `startLevel(1)` once health drops to zero or below. `startLevel` keeps the first id it receives in `localPlayerId` and records `levelStartTime` from the global time source. `isStartDelayOver` returns true when more than 5 seconds have passed since then, and `GameScreen` switches on `getLocalPlayerId()` to choose a win or lose loading screen. So the thing called a start is really the level ending, and the id is really an outcome code. For level 5, `GameScreen` compares the outcome against 2 rather than 0, and I'm leaving that comparison exactly as it is.

The cause is naming alone. The logic is sound, but nearly every identifier describes something else. That includes the builder methods: `createSpawnPoint` returns the `Player`, `createPickups` returns the enemies, and `createBlocks` returns the `Pickup` tile grid. Both render overloads also use misleading parameter names, `shader` for a `DecalBatch` and `adapter` for a `ModelBatch`. I'll fix all of them together. Fixing only the manager would leave the call sites in `GameScreen`, `Player` and the builder still contradicting it.

The code suggests a shortcut: rename only the public accessors and leave the fields alone, or keep the old names with aliases. I'd rather do a straight rename everywhere. Half-renaming would keep the confusing field names exactly where a reader looks first, inside the manager. The new names are `environment`, `level`, `levelEndTime`, `outcome`, `endLevel`, `isEndDelayOver`, `getOutcome` and `getHudCamera`. The model-batch method becomes a second `render` overload next to the `DecalBatch` one. Java overload resolution handles the two by argument type, so `GameScreen` can call `world.render(renderer)` and `world.render(sceneRenderer)` without ambiguity.

Edge cases are about preserving semantics. `endLevel` must still keep only the first outcome, using the `-1` sentinel, so a player death after victory cannot overwrite a win. The time must still be set only while it equals `Float.MAX_VALUE`, so `hud.fadeIn()` fires once. Inside `endLevel` the parameter shadows the field, so the assignment has to go through `this.outcome`. The tile loop indices become `x` and `y` instead of `m` and `n`, but the 100 by 100 bounds stay the same.

This reaches other files. `HudOverlay`'s `stage` field becomes `camera` and its getter becomes `getCamera`. `LevelBuilder` needs its factory methods renamed to match, and `Player` calls `endLevel` and a weapon method renamed to `holster`. The global game reference moves from `GameGlobals.screen` to `GameGlobals.game` wherever time or assets are read, so that declaration needs updating too. The other places that use it probably still need a look. The `isVisible` doc comment got caught by the field rename and now mentions the environment's frustum, even though it checks the world camera. I should reword it to say camera.

A test should pin down that killing all enemies leads, after the delay, to the success loading screen for levels 1 to 4. A player death should lead to the failure screen. When both happen, the first outcome recorded must win. `isEndDelayOver` should stay false until strictly more than 5 seconds after the end time. Mostly, though, a clean compile across all callers is the real check for a rename like this.